The vzr_policy deeplink handler still depends on the old GetAppSupportedFeatures type from app.model. The feature-support check has moved into a shared use-case contract. The deeplink should rely on that contract so its Vzr gating matches the rest of the app, and so it resolves correctly from DI.

Right now CynoTroDeeplink takes a GetAppSupportedFeatures and gates opening the vzr policy on its isSupported(AppFeature.Vzr). The interface for supported-feature checks now lives in the usecase package. It exposes isFeatureSupported(feature) plus an invoke() flow, and the Android cynoTro Koin module binds GetAppSupportedFeaturesUseCaseImpl to it as a factory. Keeping the old type here would leave the deeplink depending on something the module no longer provides, and it would gate Vzr by a different rule than the rest of the app.

I'll switch the constructor parameter and import to GetAppSupportedFeaturesUseCase and call isFeatureSupported. I'll keep the property name getAppSupportedFeatures so the rest of the class is untouched. The synchronous check is what a deeplink decision needs, so I won't use the flow. The implementation treats Vzr as supported only when vzrPurchasePolicy is set and is not NOT_AVAILABLE. With no current user it returns false, so the deeplink should not open. A test should cover those three cases against a fake use case. Other callers of the old type probably need the same migration.